In the annotation view, zooming with the zoom tool only works when the rectangle is dragged down and to the right. If the user drags upward to the left, the zoom comes out wrong. Any drag direction over the same area should give the same zoom and centre.

The existing tests in this class only drag the zoom rectangle from its top-left corner toward its bottom-right. My guess is that the ZOOM handler treats the press point as the rectangle's origin and the release point as its far corner. If so, a drag that goes back over the start point gives a negative width and height. That would produce a negative or otherwise wrong zoom, and a hotspot worked out from the wrong corner. The fix should build the rectangle from the smaller and larger coordinate on each axis, taking the absolute extent, before computing the zoom and the centre. Mirroring only the one reversed case would fix this drag but not the others.

Normalising each axis on its own also covers the mixed drags, up-right and down-left. A degenerate drag of zero width or height should still behave the way it does now. The new test drags from (0.5, 0.5) to (0.25, 0.25). It should show a zoom of 4 and a hotspot of 0.375 on both axes, which is the same result the forward drag over that area should give.